The odometer suggestion dialog test starts a DriverActivity and leaves it running when the test ends. It should bring the activity through pause, stop and destroy once its assertions pass, so that whatever the activity set up is released and cannot interfere with other tests run in the same suite, such as the Bluetooth scan tests.

Right now suggestedOdometerBecomesTheOffsetFromTheEldOne builds the activity with Robolectric.buildActivity(DriverActivity.class).setup().get(). That throws away the controller, so nothing can move the activity past resumed. Whatever DriverActivity registers during its lifecycle, probably a broadcast receiver for ODOMETER_OFFSET_SUGGESTION and maybe links to EldService, is never released. Static or application-level state that outlives the test could then affect later tests. I still need to confirm exactly what leaks, but tearing the activity down properly is right either way.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.pause().stop().destroy() after the last assertion. There is only one test in this class, so doing this inline is simpler than adding a field and an @After method. The existing assertions stay as they are: the dialog closes after the positive click, and the stored OBD2 odometer offset is 250. The test should still pass, and the activity should now be destroyed cleanly without throwing.